In the record classes, the numeric ids that `getValueByName` and `setValueByName` switch on are written out as literals like 1001 and 1002. The named id constants and the column lookup map repeat the same numbers. Comments warn that all of these must be kept equal by hand. If one is renumbered without the others, that column name quietly returns null or fails to set. The lookup code should be tied to the ids so that renumbering cannot silently break name-based access.

Today `getValueByName` looks up `columnLookup` to get an id. It switches on `FID.intValue()` with case labels 1001 through 1007, dispatching to the key getters (`getPrimaryKey().getUserId()`, `getAccPaData()`) or to the plain field getters. `setValueByName` mirrors this with the setters. The only thing connecting those literals to the id constants is the comment telling whoever renumbers to edit both switches. If they drift apart, the switch matches no case. The getter then returns null and the setter returns false, with no error.

I want the case labels to be the constants themselves: `idUSER_ID`, `idACC_PA_DATA`, `idEMPLOYEE_ID` and the four `idLAST_MOD_*` ids. Java allows this only if they are compile-time constants, static final ints initialised with literals, so I need to check their declarations in this class. A side benefit is that two constants accidentally sharing a value would become a duplicate-label compile error instead of a silent misroute. I could instead build the switch from the map, or replace it with a map of accessors. That is more churn than the problem needs across many generated-looking record classes, so naming the labels is the smallest fix. The warning comment about literals goes away. The comments about key cases needing a non-null primary key stay, because that behaviour is unchanged.

The same fix has to land in the sibling records (`MSF02JRec`, `MSF02LRec`, `SYSTEM_PROPSRec`). In some of them it is the `columnLookup.put` calls that repeat the literals. I still need to look at whether this file's `createColumnLookupMap` also uses literals and convert it too. A test should iterate every key in `columnLookup`, both the column form and the field form. For each one it should check that a set followed by a get round-trips a value, and that no name falls through to null or false. Key columns should be tested with a non-null primary key.